The image card list in ListFragment uses the stock staggered grid layout manager, and it should use the project's own staggered grid layout manager instead, probably to avoid glitches or crashes the stock one shows when the list reloads. The list must still show two vertical columns with the same card spacing and no item animations.

Right now the fragment wires its RecyclerView with the adapter, a new StaggeredGridLayoutManager(2, 1) (two spans, orientation value 1 for vertical), a null item animator, and a SpaceDecoration(10) that is added only when no decoration exists yet. The layout manager is the only thing I want to swap. The project has its own layout manager class, oOO0OOO0 in o0OOooOo.oooO0O00.ooOo0OoO, whose name is unclear but which takes the same span count and orientation. I pass it the same 2 and 1 so columns and scroll direction stay as they are. The adapter, the null animator and the decoration guard stay as they are. I could tune the stock manager at this call site, for example its gap strategy, but any fix inside a shared class also reaches other screens, while a local tweak would not.

The StaggeredGridLayoutManager import becomes unused, so I drop it and import the project class. I still need to confirm that class exists and builds in its module, and that it honors both constructor arguments. I should also check for other screens that still build the stock manager directly. A test should pin down that the list lays out in two vertical columns and that repeated view creation still leaves exactly one SpaceDecoration. Reloading data, or an empty list, should not crash or leave gaps.